When the host lifecycle pauses, AutoPauseResumeLifecycle should pause a player that is still buffering and then resume it later, the same way it does for a player that is playing. Today it decides this through isPlayPending(), which no longer matches how the player reports its state. Without the fix, a buffering player may be left running in the background or may fail to come back on resume.

In onPause, AutoPauseResumeLifecycle sets pausedByLifecycle and calls pause() when mediaPlayer.isPlaying() or mediaPlayer.isPlayPending() is true. Otherwise it goes to the else branch. The player code around it now talks about state through a State value that callers can observe. TrialMemberZoneItemView, for example, compares the player's state against State.PAUSE. So the "pending start" idea should come from that same State and not from a separate query. I will check isPlaying() || getState().getValue() == State.BUFFERING and import com.zebra.service.mediaplayer.core.state.State. I am keeping isPlaying() so that ordinary playback still goes through the same path.

getState().getValue() can be null before the first state is emitted. Comparing with == keeps that case false, so it falls through to the else branch, which is fine. I still need to find any remaining callers of isPlayPending and confirm that PlayerControl exposes getState(). A test should cover three cases. First, a BUFFERING player is paused on onPause and then resumed. Second, a playing player behaves as it does today. Third, an idle or paused player is left untouched and is not resumed.